The rating item binding no longer lines up with its base class. The base item binding now names the inherited score view `textView`, keeps the bound model in `mData`, and exposes the setter as `setData`. This subclass still refers to `scoreText`, `model` and `setModel`, so it no longer fits the base it extends. Please bring it in line so the rating row builds and binds again. A RatingInfo's level and colour, description, and score should reach the same views as before, and the class comment should describe the new naming.

Today TextItemBinding takes four tagged views from mapBindings. It keeps contentText (index 2) and subtitleText (index 3) itself, and the score view at index 1 lives in TextItemBaseBinding. The constructor clears the tags on all three views. setVariable accepts only id 2 and routes it to setModel, which stores the value in this.model, sets dirty bit 0x1 and asks for a rebind. executeBindings reads this.model and writes the level, with its resolved colour, into contentText, the description into subtitleText, and the score into scoreText.

The trouble is the base class. It probably now declares `textView`, `mData` and an abstract `setData` in place of `scoreText`, `model` and `setModel`. The other bindings being written alongside this one, such as the preview-image binding, already use an inherited `textView`, so this looks like a naming convention across the bindings. With the old names, the @Override on setModel and every use of scoreText and this.model no longer resolve. The fix is a rename inside this class: setModel becomes setData, the field becomes mData, and scoreText becomes textView in the constructor's setTag(null) call and in executeBindings. I'll also update the class comment and the constructor comment so they stop naming scoreText.

I considered keeping setModel as a plain method that calls setData, so existing callers keep compiling. That would leave two names for one operation, and setModel would no longer be an override. The better route is to find the callers of setModel on this binding and switch them to setData. setVariable with id 2 stays the generic entry point. An unknown id still sets variableSet to false and leaves the binding alone. The dirty-flag handling and the order of the writes stay the same.

A test should bind a RatingInfo through setData and through setVariable(2, …), run the pending bindings, and check three things. The score appears in the inherited textView, the level and its colour appear in contentText, and the description appears in subtitleText. It should also confirm that setVariable with any other id returns false, and that setting a null model clears the three texts without throwing.